On the paywall, the purchase and restore buttons do not reliably reflect what is happening. Once a purchase or restore begins, the spinner depends on state local to the screen that nothing seems to clear when the result comes back. A second tap during a running action is not blocked. The plan list also shows bare plan ids as chips instead of proper plan cards with title, price per period and offers. Users need a paywall that shows plans clearly, stays busy exactly while an action runs, and ignores repeated taps.

Right now PaywallContent keeps purchaseStarted and restoring as remembered mutable state. The onContinue and onRestoreClick handlers set them to true before calling manager.purchase or manager.restorePurchases. Nothing in this composable sets them back, so the busy state probably outlives the action. The flags also gate nothing: every tap calls into the manager again. In PlanList, the plain branch loops over the plans and draws an OptionChip per plan, labelled with plan.id, with the selected one disabled.

The flags belong to the manager, because only the code handling the purchase or restore result knows when to clear them. I'll expose purchaseInProgress and restoreInProgress on PurchaseManager and read them directly in the composable. Purchase goes through PaywallPurchaseAction with that flag. The restore entry sets its flag only when it is not already set, and the result callback clears it. That also makes a second tap a no-op. Keeping local flags and adding callbacks to reset them would duplicate the ownership. For the list, I'll reuse planList from the plan cards instead of refining the chips, so title, price and offer chips come from one place.

The restore result callback now receives whether the restore call itself succeeded, and the toast decides the message from VIP status. That path still needs a look. A test should open the paywall, tap Restore twice and check that only one restore runs. It should confirm the busy state clears and a toast appears, and that plan cards render instead of id chips.